Attachment file names in the files listing (the /SelectFiles page for a record) need to appear exactly as they were saved. A name such as "R&D <north>.pdf" contains characters that a browser reads as markup, so the name can be garbled and the table layout can break. Users should see the literal file name in its cell, with nothing interpreted as HTML.

This grid test class already checks that cell text in tableViewStr is escaped: "SEAL <DN50> & RING" must come out as SEAL &lt;DN50&gt; &amp; RING. The attachment listing served by /SelectFiles has no equivalent check. That handler builds rows for O_RECORD_ATTACH entries, and I still need to look at whether it escapes FILE_NAME or writes it raw. I'll put a regression test next to the existing one, in the same style, so this behaviour is pinned either way.

The test clears any attachments for GT-M2 and makes sure the register row exists with INSERT IGNORE, so it can run again cleanly. It then inserts one attachment named 'R&D <north>.pdf' with AUDIT_ID GT_ATT_2 and requests /SelectFiles with the usual parameters. I anchor the assertion on value='GT_ATT_2' followed by the next cell. That ties the escaped name to that specific row rather than to any text elsewhere on the page. Expecting exactly R&amp;D &lt;north&gt;.pdf also catches double escaping, which would produce &amp;amp;. The name includes &, < and > so all three escapes are covered.